In the add-app screen and the search results, tapping a row's add/cancel button does update the database and swap the icon. But if the list later rebinds that row, for example on scrolling or after the adapter is notified of a change, the icon reverts to the state from before the tap. The user then sees "add" for an app they just added. After a rebind, each row should show the state its button last set, so the list stays truthful without a full reload.

Today CollectButtonClickListener holds only the app id and the ImageButton. On each tap it re-reads the row with getSingleCollect(id).get(0). If hasAdd is "0" it calls addCollect and shows the cancel icon. If it is "1" it calls cancleCollect and shows the add icon. Nothing updates the MyApp in the adapter's list, though. getView chooses the icon and listener from that object's hasAdd, so any rebind draws the stale state. Reading from the database on each tap keeps repeated taps toggling correctly, and I keep that.

The simplest fix is to give the listener the MyApp it was bound to and set its hasAdd to "1" or "0" alongside the database write. I could rebuild the whole list from the database after each tap and call notifyDataSetChanged instead. That means a query and a full redraw per tap. Keeping the in-memory item in step is cheaper and fits how getView already reads the state. Both construction sites in getView, for the "0" and "1" branches, pass `app`. The "2" branch hides the button and gets no listener, so it needs nothing. SearchActivity has its own copy of the same listener with the same flaw, so it gets the same treatment.

Tests should tap the button on a row and call notifyDataSetChanged on the adapter. They should then check that the rebound row's button drawable came from myapp_btn_cancel. After that they should check that further taps still toggle the collected state. This applies to both the add screen and search.